The video-name dialog in TrimNameDialogListener calls its AlertDialog.Builder through unclear single-letter methods (a, b, c). This makes it hard to tell which call sets the message, title, view or buttons. It should use the standard builder API so the dialog reads clearly and matches the other name dialogs.

Right now the click handler builds a vertical container holding nameField, then makes a series of calls on the builder named a and b, with one c at the end. Going by the arguments, the first a takes the "Set video name" message. The first b takes the "Enter Video name" title, and the second b takes the container view. The two-argument a wires "cancel" to TrimNameCancelListener, the two-argument b wires "Submit" to TrimSubmitListener, and c shows the dialog. Because the names depend on overloads and order, it is easy to swap title and message, or the two buttons, without noticing.

I'll map each call one-for-one onto setMessage, setTitle, setView, setNegativeButton, setPositiveButton and show. I'll keep every string, listener and the ordering exactly as it is, so behaviour shouldn't change. The same renaming is happening in the trim, speed and rename listeners, and in the fragment context calls, so this dialog stays consistent with them. TrimSubmitListener still holds nameField and reads its text only on Submit, so user edits are kept. A check should confirm the title, the message, both button labels, and that Submit passes on the edited name.